The footer slot composer no longer compiles, because the footer component's public API has changed. The composable is now a top-level function, and its callbacks are named for a general tap and an animation tap. The call site needs updating to this API while keeping footer taps and game-launching behaviour unchanged.

FooterSlotComposer imports Footer from the footer package and calls Footer.footer, passing onFooterClick and onIconClick. The footer module probably now exposes footer as a top-level composable with onClick and onAnimationClick, so the old import and call no longer resolve. The fix is to import footer.footer directly and rename the two arguments. I could add a local wrapper or alias that keeps the old names, but that only hides the rename and adds indirection for a single call site. The behaviour inside the lambdas stays as it is. The general tap still forwards onClickEvent through onEvent when one is present. The animation tap still launches GameActivity only when packageInteractionEnabled is set, and it never forwards an event.

The comments in that block still say "icon taps", which no longer matches onAnimationClick, so I should probably reword them too. Other callers of the old Footer object still need checking. A test should confirm that the general tap emits onClickEvent exactly once, and that nothing is emitted when it is null. It should also confirm that the animation tap starts GameActivity only when the flag is on and never calls onEvent.